The pay screen that lists the "1100" account messages and opens the small-change, red-packet and transfer screens no longer fits the shared code it relies on: the base activity, the message store and how the signed-in user is found have moved on. It should build and behave as before: up to 100 stored messages shown, and each button opening its screen.

Today SKPayActivity loads its history through ChatMessageDao.getRecentMessages, keyed by the user id from ApiConfig2.getLoginUser(), the "1100" sender, the current time and a cap of 100. It then reverses the list so that live messages appended at the end count as newest. Its click handlers build intents with mContext. Other activities, such as RiderOrderDetailActivity, are moving to a context field, and the new ChatActivity and InstantMessageActivity take the signed-in user from coreManager.getSelf(). So mContext and the old login-user lookup are probably going away from BaseActivity and its helpers. I switch this screen to context, coreManager.getSelf().getUserId() and ChatMessageDao.getMessages, keeping the same arguments, so the screen behaves the same and there is just one source for the current user.

I have to check that getMessages returns the newest first, the same as getRecentMessages did. Otherwise the reverse here would put the messages in the wrong order. InstantMessageActivity finishes when getSelf() is null, so whether this screen can open without a signed-in user still needs a look. A test should pin down the limit of 100, the order after the reverse, and that each button opens the expected activity, with the transfer intent carrying type "转账".